The goal pipeline in GoalMessageHandler hooks in two callbacks whose names, GoalStoreUpdater and GoalsUpdateAction, suggest they write to the goal store. They only log after storeGoals has already run. Give them names that say they log, so readers don't think a second write happens or goes missing.

Right now the handler in GoalMessageHandler runs store.storeGoals(goals), then walks the goals calling GoalStoreUpdater(store) for each one, and on completion runs GoalsUpdateAction(store). The doc comment on GoalsUpdateAction says it only logs the goal count and the goals, and that the update has already happened by the time it runs. So the names mislead. GoalStoreUpdater, in doOnNext right after storeGoals, looks like a per-goal write, and I expect it only logs too, though I still need to confirm that in its body. Renaming to GoalStoredLogger and GoalsUpdatedLogger fixes the naming problem without touching behaviour. Moving the logging into the handler would spread the change further.

The classes live in co.brimevio.plus.analytics.goals, so their files need renaming along with the classes. Both constructors keep taking the store, and the Action and consumer contracts stay as they are. I have to update every reference, including tests and any DI wiring. A test should still check that storeGoals finishes before any logging runs, and that each goal is visited once.